The camera adjustment fragment has fallen out of step with the renamed base effect-preview API. Its config-creation override and its snapshot-permission check still use the old names, so it no longer overrides or calls the base methods. It needs to follow the base class so it builds and behaves as before.

Right now CameraAdjustFragment overrides createConfig to build a CameraConfig with mirrorEnabled set to false. It also calls isSnapshotAllowed in two places. In onPauseHook, that check gates takePictureDefault(false). onResumeHook returns it directly. The base BaseEffectPreviewFragment contract is being renamed across the camera fragments. SelfieCameraFragment already moves its CameraConfig-returning override to scheduleResumePreview, so with @Override in place this fragment stops compiling until it follows. The name scheduleResumePreview for a config factory is unclear, but it is the base contract, so I match it rather than keep a local alias.

The fix is only renames. The config override becomes scheduleResumePreview, and both calls to isSnapshotAllowed become canTakePicture. The pause and resume logic stays the same. Any other subclasses or callers of the old names probably need the same update and still need a look. A test should confirm that the config still has mirroring off, that pausing with no pending permission and a picture allowed still takes the default picture, and that onResumeHook still returns the capture check.